The storage discovery, data-modelling and status-polling classes force the SNMP version with a bare literal 1, so it is unclear which protocol they actually speak. These devices should be queried over SNMPv2c, stated explicitly, so values such as 64-bit counters and partial gets behave consistently.

In this NetApp status poller, the SNMP target is built by SANUtil.buildSNMPTarget from the device properties. Right after that, setSnmpVersion(1) overrides whatever version the stored credentials gave. The nearby comment says this forces version 1, but the bare integer does not say which protocol constant it matches. The same pattern appears in the Infortrend, EqualLogic, Accordance and Promise discovery, modeller and poller classes. Some of them read SnmpCounter64 values, which probably need v2c. I want every one of these targets pinned to v2c in an unambiguous way.

I will pass SnmpAPI.SNMP_VERSION_2C and add the SnmpAPI import in each class, rather than guessing at another integer. The override stays where it is, after the target is built, so a v3 credential is still replaced. There is no side effect on which agents answer, since SnmpAPI.SNMP_VERSION_2C is the same integer 1 these classes already pass. The comments that still mention version 1 need a look. A test should build a target through one of these paths and check that its version equals SnmpAPI.SNMP_VERSION_2C.